The UE3 logging params builder still uses the generic field names eventType, primaryId and secondaryId. They don't say which identifier each field holds. Every call site that builds these params should use field names that match the UE3 concepts: client leaf VE, server EI and server VED. Anyone reading the logging code can then see what each value means.

Here the layout sets an aq constant (aq.p) as the event type on a ParamsBuilder2 and builds a Ue3LoggingParams. It then reports "Attempted to build invalid UE3 params." only when bf.a holds for both id fields and the event type is null. The generic names hide that the aq value is the client-side leaf visual element and that the two ids are the server EI and VED. So I'm renaming them to clientLeafVe, serverEi and serverVed, and keeping the behaviour the same.

This is a rename only. The validation condition keeps the same structure and the same error text, and the params are still used as before. Because public fields are being renamed, every writer and reader has to move together, or the build fails. That includes ChildVisitImageLayout, OfflineManagementViewBinder, ParkingLocationCardLayout, RodizioLicensePromoLayout, and ShowtimeOptionImpl, which also switches from LoggingParams/LoggingParamsBuilder to Ue3LoggingParams/ParamsBuilder2. The remaining references to the old names across the project still need a check. A test should pin down that builder.clientLeafVe carries through build(), and that the error is reported only when all three fields are empty.